The hidden IM message types TranslucentMsg and TransparentMsg sit under the yole custom translucent package. They should live with the other letter message templates, and every reference should point to the new location. The receive listener's `when` should also cover every case so the module compiles cleanly.

RongIMManagerRongListenerClosure, a listener built on OnReceiveMessageListener2, imports TranslucentMsg and TransparentMsg from com.rendalia.tianmi.main.yole.custom.translucent. It branches on the incoming message to hand payloads to the IM parsers, and it always returns false. I am moving both classes into com.rendalia.tianmi.main.letter.template, keeping the same message tags, "app:translucent" with flag NONE and "app:transparent" with ISPERSISTED. That means every importer has to switch packages: this listener, the dispatcher-side file that imports TranslucentMsg, and probably others that still need a search. I am not leaving typealiases in the old package, because a single location avoids two names for one message type.

While editing the `when`, I am adding an empty else branch. The Kotlin compiler probably asks for it, or warns, if the `when` is used as an expression or its subject is non-exhaustive. The branch does nothing, so the listener's behaviour and its false return stay the same. A test should check that both message types still register and decode under their tags after the move.